The adapter wrapper carries small bits of dead weight. In the view-holder creation path it keeps an intermediate variable and then casts it. In onBindViewHolder it keeps a local that is never used. Lint and IDE flag both. The wanted outcome is tidier code with identical runtime behaviour, consistent with the generics cleanup being done in the list view.

In the view-holder creation path, I inflate R.layout.x_recycler_view_item. I then look up R.id.swipe_content into a plain View called swipeContainer and immediately cast it to ViewGroup as container. Since findViewById is generic on current SDKs, I can assign the result straight to a ViewGroup and drop the extra variable and explicit cast. The outcome is the same: if swipe_content isn't a ViewGroup, it still fails with a ClassCastException at that assignment, inside the existing try. In onBindViewHolder, the local view taken from viewHolder.itemView is never read; only the Log.d call follows, so removing it changes nothing.

This goes alongside the same kind of cleanup in the list view, where SparseArray becomes typed and its casts go. No behavioural test is needed beyond confirming that items still inflate and that the inflated content still lands inside the swipe container.